The exam list shows each exam's time range through a date-string helper private to this fragment. The same "T to space, drop seconds" conversion is needed elsewhere, and copies drift. I want one shared conversion used everywhere, with this list's text unchanged.

Today `ExamingListFragment` has a private `getTime` that drops the last three characters of the server timestamp, which are the seconds, and swaps the "T" for a space. It then builds the "考试时间：… 至 …" line from the start and end times. Nothing about it is specific to this fragment. Date handling is already being pulled into `Utils` for the statistics screens, where the start label is now built by a shared helper. So I am moving this conversion there as a static method and deleting the private copy instead of leaving it duplicated.

The behaviour must stay exactly the same. It still assumes a non-null string of at least three characters ending in seconds, and a null or short value would still throw, so I am not changing that here. Other fragments or adapters probably carry the same private helper and still need a look. A test should pin that a value like "2017-05-03T10:20:30" becomes "2017-05-03 10:20".